The chapter eight auto-play timer crashes the app when the verse audio cannot be loaded, for example with a bad URL or no network. It should keep running without showing a duration instead of crashing, so users are not thrown out mid-chapter.

When the timer fires and VerseFragment.mediaPlayer is null, it parses VerseFragment.audioUrl and calls MediaPlayer.create with the fragment's context. It then right away calls getDuration on the result to fill durationView. MediaPlayer.create returns null when it cannot prepare the source, which is probably what happens when the URL is unreachable or invalid. In that case getDuration throws a NullPointerException, and the whole app goes down.

The smallest fix is to guard the duration update with a null check on the newly created player. Only setting the duration text depends on the player here. The code after this block, from the IsAutoPlay preference read onward, may still touch mediaPlayer and also needs a look to see whether it handles a null player. This check alone does not make the player retry, so the next tick will simply try to create it again. A test should stub creation to fail and check that onFinish finishes without an exception and leaves the duration view alone.